The month tab of the weeksheet screen uses the week tab's state. Pulling down to refresh the month list resets the week list's page counter. It also ends the week list's refresh spinner instead of the month one, so the month spinner can stay stuck. The month report request builds its parameters in the week tab's shared string, so the two tabs can interfere. The month report time is also sent as yyyyMM01 rather than yyyy-MM-01. Each tab should manage its own paging, spinner and request, and the date should use the dashed format.

Right now the month pull-to-refresh listener's onHeaderRefresh sets currentpage to 1 and calls mPullToRefreshView.onHeaderRefreshComplete(). Those are the week list's counter and view, even though the same listener calls refreshListMonth. The fix is to point it at currentpageMonth and mPullToRefreshViewMonth. In the month list request, the parameter string is written into map, which the week request presumably also uses. A background thread then posts it. If both tabs load close together, one request could read the other's parameters. I'll write into mapMonth and pass mapMonth to NetUtil.HttpPost for GET_MONTHREPORT_LIST_URL. I need to check that currentpageMonth, mPullToRefreshViewMonth and mapMonth are declared as fields. If they aren't, I'll add them.

For the date, fomatDate is currently yearString + monthString + "01". I'll join them as yearString-monthString-01. This probably assumes monthString is already two digits, which I should confirm where it is built. The integer parsing of year and month that follows works from the raw strings, so it is unaffected. I should still check whether fomatDate is parsed anywhere with a pattern that expects no dashes.

A test should check three things. Refreshing the month tab leaves the week page counter alone and completes only the month spinner. The month request body carries the month time and page. The formatted date has dashes.